The download screen's styling and helpers are hard to reuse and read inconsistently. The shared brand accent colour and gradient use lowercase local-variable names, which clashes with the usual Compose convention for top-level constants. The active-download card and the routine that lists unfinished system downloads are private to this file, so they cannot be reused or exercised from elsewhere in the module. I want consistent constant naming across all screens, and the card and the download-listing routine reachable within the module, with no visible change to the app.

Today this screen colours the link field's icon, the extract button, the "N active" label, the download card's icon and both progress-bar variants with a top-level value called `pink`. That value, like `brandGradient` on the history screen, is probably defined once in a shared theme file and used across several screens. Its lowercase name makes every use look like a local variable. The convention for module-level Compose constants is a capitalised name, so I am renaming it to `Pink`, and `brandGradient` to `BrandGradient`. The value itself is meant to stay the same. In this file the work is purely mechanical: every reference to `pink` becomes `Pink`, and none of the modifiers, shapes or layout around those references change.

Because the rename applies to a shared declaration, every screen that uses it has to be updated at the same time, or the module will not compile. That covers the history screen's search field, filter chips and header dot, the browser's address field colours, and the lambdas held in `ComposableSingletons`. Any other remaining uses of `pink` or `brandGradient` in the project still need a project-wide search. A deprecated alias would avoid touching every call site, but it would leave two names for one colour. The number of call sites is small enough to update them all directly.

The second need is visibility. `ActiveDownloadCard` and `readActiveDownloads` are `private`, so the only way to reach them is through the whole `DownloadsScreen`. I am making both `internal`. That lets other code in the module, and tests in the same module, render the card on its own or call the reader directly. It does not expose either function outside the module. I considered moving them into a separate file, but that is churn with no behavioural benefit. The history screen's `openDownload` gets the same `internal` treatment for consistency. The nested object in `ComposableSingletons` currently has an unclear name, `HistoryScreenKt`. I am renaming it to `HistoryScreenLambdas` so it says what it holds, and the history grid's loading item will point at its loading lambda directly.

Behaviour in this file must not shift, so I want to keep the card's edge cases intact. The title is the last path segment of `row.name`, and a blank result falls back to "Media download". When `row.total > 0L`, the progress ratio is clamped with `coerceIn(0f, 1f)`, so a downloaded count larger than the total cannot overfill the bar. The size text is formatted in MB with one decimal place, using the first configured locale. When the total is zero or unknown, the card shows an indeterminate bar and no size text.

For `readActiveDownloads`, what matters is that it still queries `DownloadManager` for unfinished downloads only, by combining the status flags. Widening its visibility must not change that filter or the shape of the `ActiveDownloadRow` results it builds.

A test can now pin these down directly. A Compose UI test of `ActiveDownloadCard` should check three cases: the blank-name fallback title, the formatted size text for a known total, and the indeterminate bar when the total is zero. It should also check that a downloaded count above the total still renders without error. A test of `readActiveDownloads` against a mocked `DownloadManager` should confirm that only unfinished downloads are returned. Beyond that, a successful build proves the rename reached every call site.